The API callbacks are inconsistent. They override onResponse, log through a mix of AppLog.logResponse and AppLog.logger.d, and report results through a shared static ApiResponse2, some via setCode/setData and some via post. The NoticeInfo callback should follow the single common pattern so the callbacks behave predictably.

NoticeInfoCallback currently overrides onResponse and logs with AppLog.logResponse. On code 0 it reads the cached list back from storage. If that list is non-empty it writes code 0 and the list into the static ApiResponse2; otherwise it calls setErrorCode(6). The other callbacks differ in their details: some use logger.d, and some call ApiResponse2.post, where the order of code and data changes from one callback to the next. Writing through one static holder also means concurrent requests probably share state. I'm moving this callback onto the reworked ApiRequestTask contract. It will override onSuccess, log with AppLog.logger.debug, and set code and data on the task's own result object.

I'm keeping the logic the same. Code 6 still signals an empty cache, and cachedList is still what the caller gets. The sibling callbacks change the same way. A test should check that a non-empty cache gives code 0 with the cached list, and that an empty cache gives error 6.